The selection-mode action bar for our selectable lists has drifted from the list base classes and no longer builds. The diffed, adapter-backed lists now keep their activity, layout inflater and selection set under different names, and the callback still uses the old ones. The title view's layout and text colour also rely on helpers that don't fit the current code. I want selection mode to work again for both kinds of list: a full-width counter title whose text colour matches the contrast used for the status bar and menu icons, so the title stays readable in light and night themes.

ActionModeCallback serves two owners, chosen by a kind byte. Kind 0 is a GridSelectionHost and the other kind is a BaseMessageAdapter. When the mode is created and the owner has a menu, the callback stores the ActionMode on the owner and inflates R.layout.actionbar_title into the owner's titleView. It sets layout params on that view and makes it the mode's custom view. It then picks a status bar colour: you_contextual_status_bar_color in night mode, dark_grey otherwise. It tints the title text from that colour and calls HostActivity2.applyStatusBarColor. On destroy it walks a clone of the owner's selection set, refreshes each position that still resolves, calls onSelectionCleared, clears the set and blanks the title.

The adapter branch is what breaks. BaseMessageAdapter now exposes its activity as activity, its inflater as layoutInflater, and its selection as the LinkedHashSet selectedKeys. The callback still reads host, inflater and selectedIds, which are GridSelectionHost's names. ClickAdapter already uses selectedKeys for the adapter, so renaming the accesses here is the fix. I won't add aliases on the adapter, because two names for one set invite drift. The grid branch keeps host, inflater and selectedIds, since GridSelectionHost still declares them.

For the title's text colour I want the same rule the status bar uses. applyStatusBarColor derives its contrast from ColorUtils.getContrastColor. It picks dark status bar icons when that contrast equals ColorUtils.DARK_GREY, and it tints the menu icons with it. If the title used any other helper, its text could disagree with the icons beside it. So both branches pass the chosen colour through getContrastColor. That keeps one definition of "readable on this background".

For the layout params, the callback uses FixedWidthLayoutParams(-1), and it is unclear what that type adds. A custom view in an action mode only needs to span the width and size its height to the text. Plain ViewGroup.LayoutParams(-1, -2), meaning match parent and wrap content, says exactly that and drops the dependency. The view is inflated with a null parent, so without explicit params it would get none. I keep setting them before setCustomView, as now.

Edge cases mostly stay where they are. When menuRes() returns 0, neither branch starts the mode or inflates a title. The colour animation still runs only in night mode, and only when a title view exists. On teardown the clone matters: iterating selectedKeys directly while positions refresh could trip over changes to the set. Keys whose positionOf returns -1 are skipped. selectedKeys keeps insertion order, which its clone keeps as well since it is still a LinkedHashSet, but the teardown loop doesn't depend on order. Other places that still reach into BaseMessageAdapter by its old field names probably need the same renames; I'll search the project for host, inflater and selectedIds used on adapter instances.

For tests, I'd create the mode on a BaseMessageAdapter with a non-zero menu. The test should check that titleView is set with match-parent width and wrap-content height. It should check that the title's text colour equals getContrastColor of dark_grey in day mode and of you_contextual_status_bar_color in night mode, and that this matches the menu icon tint. A teardown test should select a few keys, destroy the mode, and assert that selectedKeys is empty, onSelectionCleared ran and the title is blank. The same checks on a GridSelectionHost would confirm the kind 0 branch is unchanged.